ProgressImageView.setState compares the upload state against the bare numbers 0 and 2, while the upload image entity already defines named state constants. If those values ever change, the view silently shows the wrong state. The view should be tied to the entity's state definitions.

Right now setState treats 0 as uploading and 2 as failed, and anything else as done. Uploading hides the delete and refresh buttons and dims the image to 0.2 alpha. Failed shows both buttons and hides the progress bar. These literals probably match what CommentUploadImageEntity uses for its STATE_LOADING and STATE_FAILE constants, but the view hard-codes them, so the two can drift apart without any compile error. The fix is to import the entity and compare against its constants. I keep the existing constant names, including the unclear spelling STATE_FAILE, because renaming them would reach into other code. I also reword the comment so it no longer states the numbers.

Behavior should stay the same as long as the constants really equal 0 and 2. I still need to check that in the entity, along with any other values it defines that should fall into the "done" branch. A test should call setState with each entity constant and assert button visibility, progress bar visibility and image alpha.